The request classes that subclass ApiRequest still set and fill an inherited field named baseRequest. The shared base class now exposes its request holder under a different name, so these subclasses no longer line up with it. DeleteCommentRequest and the other comment and feedback requests need to use the current field name so they build again and keep sending the same parameters.

DeleteCommentRequest builds a BaseRequest for "interact/del-comment" in its constructor and stores it in the inherited baseRequest field. deleteComment puts docid, itemid and comment_id on that field, and deleteReply puts docid, itemid and reply_id. The sibling request classes follow the same pattern, so the fix is a rename throughout: every assignment and putParam call should go through the field now called request. I am not adding a local alias or a getter, because that would leave two names for one object. Keys, values and endpoint strings stay exactly as they are. In DislikeNewsRequest the saveOnFailure flag becomes cacheEnabled as well.

The base class, and any other code that still reads baseRequest, needs a search before I finish. A test should check that each public method puts the same parameter set on request as before. For example, deleteReply should send reply_id and no comment_id, and the apiName should stay "del-comment".